When the brand entry or the sort entry on the home screen is tapped, HomeFragment sends a system-wide broadcast on action "com.csoe.MainActivity". The signal to the main screen should stay inside the app, so other apps cannot see or fake it.

In the click handler, the brand entry and the classification entry each build an Intent with action "com.csoe.MainActivity". They add the string extra "homeTOMainId" set to "1" or "2" and pass it to getActivity().sendBroadcast. That is a global broadcast, which leaves the process, even though only our own main screen reads it. I am switching both sends to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. The action and extras stay as they are, so the receiving code can keep reading "homeTOMainId". The one new dependency is the androidx.localbroadcastmanager import.

A local broadcast only reaches receivers registered through LocalBroadcastManager. So the receiver for "com.csoe.MainActivity" probably has to move from Context.registerReceiver to the local manager, with a matching local unregister, or the taps will do nothing. I still need to check that and any manifest entry. A test should check that tapping each entry delivers "1" and "2" to the main activity's receiver.